The ad manager is out of step with the rest of the ad package. It still builds ad slots from controller classes and calls reporter and cache methods under names the package no longer uses, so slot setup breaks. It also never picks up the ad config saved on an earlier run. Slot setup should read that saved config and prefer it when it is marked valid. The native feed, splash and floating slots should use the current controllers, and exposure, failure, show and click events should still be reported. Ads should load and show again.

Right now `setupSlots` in `AdManager` reads a string with `CacheStore.getString(AdConfigKeys.configCacheKey)`. If that string is not empty, it passes the string to `CacheStore.getObject(cacheKey, AdResponse.class)` and uses the result when it is non-null and `valid`. It then fills the slot buckets. The floating banner slot uses `NativeAdController`, the native feed slot uses `NativeAdLoader`, and the splash slot uses `OpenAdLoader`. The show callbacks report through `AdReporter.reportExposure`, `reportFailure` and `reportStatus`.

The rest of the package has moved on, and these names no longer line up. The base controller is now `AdController`, with `slotName`, `adUnitId` and `cacheExpireMillis` fields and a `loadAd2` hook. The native templet controller is now `NativeTempletAdSlot`, taking a container and an optional close layer. The manager has to follow those names. For the splash slot I switch to `AppOpenAd` with the same slot key, unit ids and five-minute expiry. The floating banner's two instances become `AppOpenAd` too. That choice is unclear from the name alone, and I want to confirm that `AppOpenAd` renders correctly in a floating slot before relying on it. The five feed instances keep `feedLayer` and a null close layer.

The cache read is the part with real behaviour behind it. The value under the cache key is the serialized config itself, not a pointer to another entry. The new test stores it with `CacheStore.saveJson(JSON.toJSONString(cached), AdConfigKeys.stringConst01)`. So I read with `getString(AdConfigKeys.stringConst01)` and parse that text with `CacheStore.fromJson(..., AdResponse.class)` rather than treating it as a key. I keep the variable name `cacheKey` to keep the change small, even though it now holds JSON text. The guards stay as they are. Empty text skips the cache, and a null or not-`valid` result leaves `AdReporter.adResponse` in place. A half-written entry therefore never replaces a good live config.

For reporting, I move the exposure call to `AdReporter.logEvent` with the same arguments. The failure, show and click calls become `AdReporter.show` overloads. That keeps the event codes 2, 4 and 3 and the code-plus-message detail on failure. Using `show` for failures and clicks reads oddly, so I should check that it really records the code it is given and not only show events. The rest of each callback stays unchanged. Exposure is still skipped for the `stringConst20` slot, and the failure path still stamps `AdController.lastLoadTimes` and posts `handlePendingAction`.

Other controllers need the same rename pass before this builds. `InterstitialAdSlot` already extends `AdController` and uses `loadAd2`. Anything still on `BaseAdController` or the `m`-prefixed fields needs a look, and the reporter and cache helpers must expose the signatures I call.

The test should reset the singleton through reflection, set a `valid` `AdResponse` with `adlist.bp1` set, and call `setupSlots`. It should then assert that the first ready controller of the slot carries that unit id and that `tryShow` puts up one dialog. Next it should save a different valid config as JSON under `stringConst01`, replace the live response with an empty one, and rebuild. The first controller should then carry the cached id, which proves the saved config wins. It is also worth checking that `AdUnitList.check()` fills a null `cp1` with its default, since the cached config deliberately clears `cp1`.